The permission notice dialog in PermissionUtil no longer fits the dialog widget's API. BaseDialog.setSingleButton now takes a dialog-specific click listener, not a plain View.OnClickListener, and the resource lookup it uses needs updating. The single "know" button should still run the caller's runnable when tapped.

Right now the dialog in PermissionUtil builds a BaseDialog and calls setSingleButton with ResourceUtil.getString(R.string.know) and a View.OnClickListener that invokes runnable?.run(). BaseDialog's single-button setter is probably now typed on IBaseDialogOnClickListener, which takes two arguments and returns a Boolean. So I'll import that interface and pass a lambda that ignores both arguments, runs the runnable, and returns false. I'm assuming false keeps the existing behaviour, likely that the dialog still dismisses, but I should check BaseDialog to confirm what the return value means. The string lookup moves to ResourceUtil.getString3, and I'll check that it returns the same "know" text.

A null runnable still has to be a no-op, which the safe call already covers. A test should check that tapping the button runs the runnable once, and that the dialog closes as it did before. Other callers of setSingleButton elsewhere probably need the same migration.